The pull-to-refresh touch handling in UserInfoTouchListener checks the touch action against bare integers: 1, 2 and 3. A reader has to remember the MotionEvent values to see that this means finger lifted, moving, and gesture cancelled. That makes the pull logic hard to review and easy to break. I want the checks to read clearly as up, move and cancel, with exactly the same behaviour, so the gesture code can be maintained safely.

Right now onTouch compares event.getAction() against 1 for the release branch. It compares against 2 for the move branch, where the header's top margin follows half the drag offset and the hint shows past -100. It compares against 1 or 3 for the branch that computes the distance and hands it to SlideTask with a step of -10. These numbers match MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Only the comments nearby say so, and comments drift away from the code. Swapping in the framework constants keeps the same values and makes the conditions explain themselves.

I am keeping getAction() as it is rather than moving to getActionMasked(). The masked form would act differently for pointer events that carry an index in the high bits. That is a real behaviour change and does not belong in a readability cleanup. The order of the checks, the offset thresholds and the margin arithmetic also stay untouched. Other places in the project may compare touch actions to raw numbers in the same way, and those probably deserve a look for the same treatment.

Nothing new needs testing, since the values are identical. A regression test could still pin down the current behaviour. It would send ACTION_MOVE with a negative offset and check the header margin. Then it would send ACTION_UP and ACTION_CANCEL and confirm the slide-back path runs, with ACTION_UP beyond -100 triggering the pull action.